The screenshot card sets view visibility with bare integers: 0, 4 and 8. Readers must either know the platform's visibility values or trust nearby comments such as "4 is View.INVISIBLE". That makes the card's show/hide logic hard to review. It is also easy to get wrong when a value is edited, for example putting 8 where 4 was meant, which collapses a slot instead of keeping its space. I want every visibility call in this card to state its intent by name. The card's behaviour must stay exactly the same. The blurry photo card has the same problem and should be brought in line at the same time.

Right now the card passes literal numbers to setVisibility everywhere. refresh hides the icon and the new-dot with 4. The completion runnable hides the spinner and the progress bar with 4. The new-dot is driven by ternaries like `selected ? 0 : 4`. The preview code uses 0 and 4 for the six thumbnail slots, `>= 1 ? 0 : 8` for the preview card, and `< 7 ? 4 : 0` for the counter. These values match View.VISIBLE, View.INVISIBLE and View.GONE, and the code works. The problem is that the intent only shows up where someone wrote a comment, and refresh and the preview card carry comments that exist only to translate a number.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I could leave the numbers and add more explanatory comments, or add local aliases in the class. Both keep a second source of truth next to the platform's own names, and the comments can drift from the code. The platform constants are compile-time constants with those exact values, so the compiled calls stay identical and behaviour cannot change. With the names in place, the "4 is View.INVISIBLE" and "8 is View.GONE" explanations become redundant. I'll cut them down to the part that still says something: the icon and dot keep their layout space while hidden, and GONE removes the preview card when there are no pictures. The comment about the counter showing "+5" for ten pictures stays as is, because it describes arithmetic, not a constant.

Care is needed in the ternaries. Each branch has to map to the right name, with the condition and operands left as they are. The preview card shows at one or more pictures and is otherwise gone. The counter is invisible below seven and visible from seven up. The new-dot is visible when selected and invisible otherwise. I also have to keep INVISIBLE and GONE distinct: the thumbnail slots, spinner, progress bar, icon and dot all use INVISIBLE so the layout doesn't shift, and only the preview card uses GONE.

The class already uses View as a type, for the progressBar locals, so it should compile without a new import. BlurryPhotoCleanFragment needs the same treatment. It also needs an android.view.View import, since it currently imports only ViewGroup from that package. Its refresh comment and its second preview block (the one over `list`) should be converted too, so the two cards read the same way. Other ScanItemBase subclasses probably use the same numeric pattern and are worth a look later. I won't widen this change beyond these two cards.

For testing, this is a refactor, so the value of a test is in pinning current behaviour. Useful checks: after refresh, the icon and new-dot report INVISIBLE, not GONE. With zero pictures the preview card is GONE. With one to six pictures the card is VISIBLE, the counter is INVISIBLE, and slots beyond the picture count are INVISIBLE. At seven pictures the counter becomes VISIBLE and reads "+2". The boundaries at 0/1 and 6/7 are where a swapped branch would show up.

A new-dot test should cover the selected and unselected paths with the preview button both present and absent. It should also cover the branch where a selector has a selection and groupFiles is non-empty, which forces the dot VISIBLE whatever the selected flag says.